ViewStateSupplier still takes its invitation-related dependencies through the old InvitationDependencies type, but the project now routes invitation wiring through the Zoin-specific dependency type. The supplier should accept and hold that type so it keeps compiling and wires the notification sender correctly.

Right now ViewStateSupplier stores a LazyComponents2, a ConfigHolder6 and an InvitationDependencies as cacheSource. In the branch for case 1878, it reads notificationManager off that dependencies object and passes it to NotificationSender.create, together with the config supplier, the card selector and the storage supplier. The invitation dependencies are moving to ZoinInvitationDependencies, so the field, the constructor parameter and the local variable in that branch all have to switch to the new type. The point is to point this class at the new type; it is not a behaviour change.

I am keeping the plain type swap rather than adding an adapter around the old type. That works only if ZoinInvitationDependencies exposes a notificationManager compatible with what NotificationSender.create expects, which I still need to check. Every place that constructs ViewStateSupplier must now pass the new type, and those callers need updating too. A test should build the supplier with a ZoinInvitationDependencies and confirm that case 1878 hands its notificationManager through.